The invisible unbreakable block from this event is meant to appear on the ground within a few blocks of the player, where they might walk into it. In the negative-X or negative-Z parts of the world it sometimes floats in the air or ends up buried in terrain. It should land on the surface everywhere, whatever the sign of the coordinates.

The procedure adds a random offset between -8 and 8 to the entity's X and Z. It asks the MOTION_BLOCKING_NO_LEAVES heightmap for the surface height at that spot. If the block one below that height is not a LiquidBlock, it places INVISABLE_BLOCK_EVENT at that height. The height lookup gets its column from plain (int) casts of the double coordinates, and those round toward zero. The position built by BlockPos.m_274561_ from the same doubles probably floors them instead. For positive coordinates the two agree. For a negative coordinate with a fractional part, such as -3.4, the cast gives -3 while the block position is -4. So the height comes from the neighbouring column. On uneven ground that puts the block in the air or inside the terrain, and the liquid check also looks at the wrong height.

The fix is to compute the heightmap column with Mth.m_14107_, the Mth flooring helper, so both parts of the position refer to the same column. I change both the liquid check and the placement call, since each repeats the same expression. Flooring the doubles to integers once and reusing them would also work, but swapping the casts keeps the edit small. A test should stand an entity at negative fractional X and Z on sloped ground, fix the random offset, and check that the placed block sits directly on the top solid block of its own column. Values between -1 and 0 are the sharpest case, because truncation gives 0 there while the block position uses -1.